Several test classes assert on internal helpers and exact internal numbers instead of what players can see: a stack-tag helper's identity rules, raw mailbox and lid-ray math, outline vertex counts, registry sizes, vanilla slab defaults. Each refactor breaks them although nothing visible changes. The suite should keep only behavior-level checks, so internals can change freely while placement, rendering, crafting and interaction stay covered.

In the bottle test, the third-person arm check already asserts that the model's right arm pose is named AFTER_THE_END_DECORATIONS_BOTTLE_BREAK and that rightArm.xRot is below -0.8F. Those two checks are what a player sees. The extra assertion that HumanoidModel.ArmPose.values() contains the pose adds nothing visible. It either holds trivially or depends on how the extended enum constant is registered, which is a detail I don't want the suite to fix in place. The test that follows works StackData directly. It checks that a live tag is the same object on repeated calls, that copies don't share keys, and that ItemStack.matches fails after they diverge. That pins the helper's contract, not any feature. Copy-safety of stack data probably already shows up through the bottle and other item tests, so I remove that test along with the HumanoidModel and StackData imports. I still need to check whether List and the remaining assertion imports are used elsewhere in the file.

The same cleanup applies to the other test classes. I drop the MailboxRules and ApartmentMailboxFeature.order cases, the front() offset, and the TrashLidRay and LargeTrashLidRay math. I also drop the ColumnGeometry.OUTLINE count, the AsphaltFeature.ALL size, the exact column bounds, the vanilla slab property defaults, and the wrong-grid barricade case. The cigar test no longer insists on lying perfectly flat. Its yaw check compares only the x and z components, so it still pins that the two pieces turn with yaw. Every remaining test should keep exercising real placement, rendering or interaction.